At the month level, sleep score queries compute their start and end dates through a date API with unclear names, so the intended range cannot be read or checked. The wanted range runs from the first day of the earlier month to the last day of the later month.

When `dateLevel` is 4, `SleepScoreDBUtil` wraps `beforeDate.getHappenDate()` and `nowDate.getHappenDate()` in `org.a.a.b_2` and chains `c().e()` or `c().d()` before formatting with `a("yyyy-MM-dd")`. The comment says only that the bounds come "through that call" and are formatted as yyyy-MM-dd. I read the chains as snapping to the first and last day of the month, but the names do not prove it, and nobody can maintain or review that. Other levels pass the raw happen dates through, and I leave that branch alone. I am using Joda-Time's `DateTime(...).dayOfMonth().withMinimumValue()` and `withMaximumValue()` with `toString("yyyy-MM-dd")`. These state the month bounds directly and fit the formatted-string output. `CalorieItemDao` uses the same pattern and the month logic in `StatisticsCache` a similar one on `org.a.a.n`, so they move to the matching Joda-Time calls, to keep the modules consistent.

`withMaximumValue` handles month length, so a test should pin February in a leap year and in a normal year, and 30-day and 31-day months. A range that spans a year boundary should give, for example, 2023-12-01 to 2024-01-31. The happen dates are strings parsed by the `DateTime` constructor, and that parse probably relies on the ISO format. Because the output is only a date formatted in the default zone, time-of-day should not matter, but this is worth a quick check with a test. Level 3 should still return the raw dates.